The test launch helper only switches the UI mode to television and never switches it back. So a later launch in the same test still runs as a TV, and the "no picture-in-picture feature" case quietly tests a TV instead. Every launch should get exactly the mode it asks for.

Today `launch` always sets the picture-in-picture feature flag from `pip`. The UI mode, though, is touched only when `tv` is true, so a non-TV launch inherits whatever mode the shadow `UiModeManager` already holds. In `pipIsUnsupportedOnATvOrWithoutTheFeatureAndThenNeverArms` the list builds `launch(tv = true)` first and `launch(pip = false)` second. That second activity probably still sees `UI_MODE_TYPE_TELEVISION`, so its assertions would pass even if the missing-feature path were broken.

I could reset the mode in a teardown, but that leaves `launch` order-dependent. Making `launch` always call `setCurrentModeType`, with `UI_MODE_TYPE_NORMAL` when `tv` is false, matches how `pip` is handled and makes each call self-contained. In the test I'll iterate over explicit (tv, pip) pairs, true/true and false/false, and launch inside the loop. The second case then really is a normal device without the feature, and it should still report `isSupported`, `arm` and `isReady` as false.